The user session component's accessor for the study visit processor ends in "Module", as in provideStudyVisitProcessorModule(). It hands out a StudyVisitProcessor, not a module. Every other accessor beside it is named after the type it returns, such as provideLoginProcessor and provideJournalProcessor. That breaks the naming pattern, confuses anyone tracing where HomeActivity gets its study visit processor, and the same wrong name spreads into provider fields in every activity component that depends on the user session component. The wanted result: the accessor is named provideStudyVisitProcessor() everywhere, with the same behaviour and the same objects injected.

Right now this home activity component holds a field provideStudyVisitProcessorModuleProvider. It is a Factory whose get() calls builder.userSessionComponent.provideStudyVisitProcessorModule(). It wraps that call in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The field is then passed in the sixth slot of HomeActivity_MembersInjector.create, between provideLoginProcessorProvider and provideJournalProcessorProvider. Apart from the stray "Module" suffix, the wiring is sound.

The root of the problem is the method on the user session component. Since I'm renaming it to provideStudyVisitProcessor(), every dependent component that calls the old name stops compiling until its call site is updated. I also want the provider fields to match, so the field becomes provideStudyVisitProcessorProvider, the same shape as provideLoginProcessorProvider and provideJournalProcessorProvider. The alternative would be to keep the old method as a deprecated alias that forwards to the new one. That would avoid touching every component, but it leaves two names for one binding and keeps the confusion alive. So I'm doing a clean rename with no alias.

The order of arguments to HomeActivity_MembersInjector.create is the main risk. The comment in this file warns that the arguments are positional. It notes that swapping the two RxBus providers would still compile but hand HomeActivity the wrong bus. So I keep the renamed provider in exactly the same sixth position and change only its identifier. tCSCCTBaseActivityMembersInjector stays first, as the comment requires. The requireNonNull message stays the same too.

Other components need the same treatment. DaggerPendingDscrpncyActivityComponent uses an explicit null check and throws NullPointerException instead of calling requireNonNull; that style stays, and only the method name changes. DaggerElabelDetailActivityComponent passes the provider to HomeActivity's injector and to the VisitCardDetailAdapter and AssessmentDetailFragment injectors. It also passes it through a this.-qualified argument list, and a comment there names the field, so that comment needs the new name as well. DaggerLoginActivityComponent declares the field, and although a comment there says no injector takes it, the file refers to it again further down, so that later reference needs the new name as well. The user session component interface and its implementation still need a look to confirm the declaration and the backing module binding change with them. I should also search the whole project for any leftover provideStudyVisitProcessorModule reference, including tests and mocks of the component.

For tests, a successful compile already proves that no caller uses the old name. Beyond that, a test should check that HomeActivity's injected study visit processor is the very instance returned by the user session component's provideStudyVisitProcessor(). It should also confirm that the journal and login processors still land in their own fields. That catches any accidental shift in the positional arguments. One more check: a null from the component method should still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.